The cursor-reading code in the DatabaseCommunication class is full of redundant (int) casts on values that Cursor.getInt already returns as int. This happens where Recording, Contact, Zone and Channel objects are filled from query results. The casts add nothing, trigger "unnecessary cast" warnings, and make the row-mapping code look inconsistent: some fields are cast, others read the same way are not. Please tidy these spots so every integer column is read the same plain way, with no change to how records, contacts, zones or channels are loaded.

In the recordings loop and the single-recording lookup, ID, duration and type are wrapped in (int) around csr.getInt. Right beside them, sourceRadioID, destinationRadioID and date are assigned straight from getInt. The contacts loop casts c.id the same way. The zone/channel loop casts z.dbID, z.id and the channel's c.id. Cursor.getInt already returns a primitive int, so each cast is an int-to-int no-op. The only reason they exist is probably habit or a leftover from an earlier field type. They produce lint noise and suggest a narrowing that isn't happening.

The fix is to drop the cast at each of these call sites and leave the column indices and field assignments exactly as they are. I'm not switching to getLong or changing field types. I'm also not folding the two duplicated Recording-building blocks into a helper. Those would be behaviour or structure changes beyond the cleanup being asked for, and the goal here is a purely cosmetic edit. In the channel branch, c.id is assigned twice from csr.getInt(1). I'm only removing the cast from both lines, not deciding here whether the second assignment should go. The comment about the zone's channel list stays untouched too. I assume these fields are declared int; none of them can be narrower, since the existing (int) casts would then already fail to compile, and removing a cast cannot silently change behaviour.

Nothing else needs to change. The resulting values are identical, so existing behaviour tests apply unchanged. Any test covering this code should still check that loading recordings, a single recording, contacts, and zones with their channels yields the same IDs, durations and types as before. The main check is that the build is clean and the unnecessary-cast warnings for these lines disappear.